The account screen's setup and key handling use vague names. A local variable called `i` holds the vertical position for the stacked input fields, and `onCommand` takes a parameter also named `i`. This makes the layout and key-forwarding logic hard to read. Rename these so the code says what they hold, with no change in behaviour.

In the account screen's setup, a local `i` starts at `y + 15 + (menuHeight + 2) / 2`. It is assigned to each of the three `InputField`s' `y`, then advanced by `menuHeight + 4` per field. So it is really a running vertical position. `onCommand(int i)` forwards `i` to `handleKey` on every focused field and then to `super.onCommand`, so `i` there is a key code. The one-letter names tell a reader none of this. Calling the first one `fieldY` and the parameter `keyCode` makes the intent plain. Sibling screens such as the profile, item-sell and friend-search screens use the same pattern, and I'm renaming them the same way so the codebase reads consistently.

This is a pure rename. The arithmetic, the loop bounds over `fields.length`, and the focus defaults all stay exactly the same. Each new name has to be used at every place it is read or written. `fieldY` must not clash with another local in that method, which is worth a quick check. No behaviour changes, so any existing tests should keep passing as they are. A test could pin field positions spaced by `menuHeight + 4` and key forwarding only to the focused field.